The assets bill class and the web service interface that accepts it carry a number of block and inline comments that only narrate what the plain Java already says: boxed Double amounts can be null, Date getters and setters pass references, the upper-case AccNetValueChange field still uses normal accessor names, the add method declares Exception. They clutter a plain data holder and read as if they describe intended contracts. The wanted outcome is a clean class and interface with the short field-label comments kept and no behaviour change.

Right now AssetsBill is a Serializable bean of private fields with getters and setters, each field tagged with a short trailing label such as 资产原值 or 会计年度. On top of those, several Javadoc-style blocks sit over field groups and accessors. One notes that the source fields sit beside their current ones with no setter linking them. One says the amounts are boxed Double and unboxing null throws NullPointerException. Others say fiscal and per are unchecked Integers, getBusinessDate, setBusinessDate and the voucher date accessors hand out and keep the same Date object, and setAccNetValueChange needs no this. prefix. LPAssetsWebservice carries a similar note on add saying it declares Exception.

None of these adds anything a reader cannot see from the declarations. Worse, some read like promises about behaviour. A note that dates are stored by reference, or that fiscal is stored as given, invites someone to rely on it, or to think it was chosen on purpose. I don't want the comments to harden those points into a contract, so I'm taking them out and keeping the one-line field labels, which carry real domain meaning.

I could rewrite the blocks into stricter Javadoc instead. But that would mean deciding now whether dates should be copied defensively or amounts checked for null. That is a behaviour question for a separate change, and this one should stay a pure cleanup. I'm also leaving the odd upper-case AccNetValueChange name and its assignment without this. as they are. Renaming the field could affect serialization or anything that reflects on field names, so I'd need to check callers before touching it.

Nothing executable changes. Every field, type, accessor body and the add signature with its throws Exception stay exactly as they are. No callers need updating. A test has little to pin down beyond what exists. The class and interface should still compile. A serialization round-trip of AssetsBill, if one exists, should still pass, since no field or serialVersionUID is touched. I'd still grep for any doc tooling or generated docs that quote these comments.